The hit-sending methods in GOMetricsManager each repeat the same new-session check, and each one creates a throwaway local Locale variable just to pass it once to a String.format call whose result is never used. This adds clutter across five nearly identical blocks and makes the code harder to read. I want those blocks simplified so that the locale is passed inline. Session handling, including when a new session starts and how the session clock moves, must not change.

Right now the exception, view, event, social and timing hit paths share one pattern. When more than four minutes have passed since lastSessionTime (the check compares against 60000 * 4), the code assigns Locale.US to a local variable loc, calls String.format(loc, "newSession()") and discards the result, then calls setNewSession() on that path's builder. After the check, lastSessionTime is reset to the current time. The loc variable is used only once, so it is noise repeated five times.

I am inlining Locale.US straight into the String.format call in all five blocks. I could delete the format call outright, since the comment already says the discarded string has no effect on the hit. That would be a bigger behavioural judgment, though, and I want this to be a pure cleanup. Pulling the whole block into a shared helper is also an option, but each block calls a different builder. Inlining the constant keeps the edit mechanical and easy to review. The comments about the discarded string and the moving session clock still apply, so they stay.

The Locale import is still needed because Locale.US is still referenced, so nothing outside these blocks has to change. The outcome is identical: the same condition, the same setNewSession() calls and the same timestamp update. A test should check that a hit sent more than four minutes after the previous one marks a new session on the builder. It should also check that a hit sent sooner does not, for at least one hit type, and ideally for all five.